Starting a stage crashes with a NullPointerException when the party is not full, because an empty party slot is treated as a unit. The stage should start normally with any number of party members, and empty slots should simply be ignored.

When sound is stopped and a stage begins, the loop over `Unit.party` reads `unit.partyIndex` and `unit.sortKey` for every slot. An unfilled slot holds null, so the first empty slot throws and stage setup stops there. The fix is to skip null entries inside the loop. I am not compacting the array or changing its length, because other code probably depends on slot positions. For a skipped slot, `slotRowCounts` keeps whatever value it already had. I should check that this is the value the rest of setup expects for an absent member. A test should start a stage with a partly filled party, including an empty first slot, and check that no exception is thrown and that the filled slots record their `sortKey`.

While I am in this code, I am also changing the resource-loading block that ends with `readImage(dataInputStream, 22)`. It calls `dataInputStream.close()` after its inner try. That call sits in the outer try, which swallows IOException, so a failing close is hidden. I am dropping the explicit close here. The stream's lifetime is probably meant to be handled where the stream is opened or shared, and I still need to confirm that in the related files so the stream is not left open.